The stock-based profit report (opening stock, purchases, cost of goods, sales, gross profit, expenses, payouts, net profit) still calls the old names of shared helpers. Those are the warehouse label getter, the currency-symbol lookup, the result-set double reader, and the form and search-box builders, and the rest of the codebase is moving away from them. The report needs to work against the current shared API. Its output must stay the same in both the summarized and detailed views: the same warehouse column header, currency prefix on every amount, totals and filter form.

This report builds a per-period table. For each period it sums opening and closing stock, purchases, sales of products and services, approved expenses and payouts. From those it derives cost of goods available and sold, gross profit and net profit. When `viewType` is 2 it also builds a detail sub-table for opening stock, closing stock, purchases, sales and expenses. Every money cell is prefixed with a currency string from `userContext.getCurrencySymbol(currencyId)`. The warehouse column header comes from `userContext.getWarehouseLabel()`. Values from the secondary result set are read with `rs2.getDoubleValue(...)`. The default case builds the filter form through `writeChartDataTargetsPlaceholder` and `appendToGcRate`.

The shared helpers are being renamed across the project. Neighbouring servlets are switching to `getWareHouseLabel`, `getMaterialLabel`, `getSelectPrefix`, `hasAccessId` and similar names. This file still calls the old names, so it needs the same treatment. What that means here is `getWareHouseLabel()` for the header, `getCurrencyEntityById(currencyId)` for the currency prefix, `getDouble(...)` on `rs2`, `writeSearchBox` for the search box with its drawchart callback, and `writeFormGroupField` for the "Aggregate By" and "View Type" selects. The name `appendToGcRate` never described what it did, which was wrap a label and a control into a form group, so moving off it is an improvement in its own right.

I am going for a straight rename and not adding local wrapper methods that keep the old names alive. Wrappers would hide the migration and leave two vocabularies in the code. The arguments passed at each call site stay as they are: the same `currencyId`, the same column aliases such as "StockValue", "SalesAmount" and "ExpenseAmount", and the same callback array. So the queries, the arithmetic and the HTML structure do not move. The lines for opening and closing stock already use `rs` and `formatNumber` with local prices, and they only need the currency call changed.

A few edge cases need a check and should not be assumed. `getCurrencyEntityById` is concatenated straight into a string. If it returns an entity object and not plain text, its string form has to come out as the symbol, or every amount cell will show something odd. I need to confirm what it returns before relying on it. `getDouble` versus `getDoubleValue` matters for NULL columns. The payout query wraps its sum in `ifnull(...,0)`, but the stock, sales and expense queries come from the `ReportQueries` builders. I should probably look at whether those can yield NULL and how the new reader treats that. Zero totals still render as empty cells through the existing `!=0` checks, and that does not change.

The other places that use the same helpers are handled separately by their own owners. This file only has to match them. It still uses `translateLabel`, `formatNumber`, `formatDouble`, `appendString`, `renderBlankDateRange` and `getAutocompleteOffAttrs`. Those keep their names here, but I should confirm they still exist under those names in the shared base.

A test should render the report in both view types over a small fixture. It should check the warehouse header text in each detail table and the currency prefix on row and total cells. It should also check that the section totals, including gross and net profit, match the expected sums. For the default case it should check that the form still holds the search box with the `pU.ps.<script>.drawchart` callback, the Grouping select with its id, and the ViewType select with options 1 and 2.